The loop that validates each generation entry names its variable `evolution`, even though it holds a whole generation configuration whose `evolutions` are the actual evolution entries. Reads like `evolution.evolutions` are confusing. The loop variable should be named for what it holds. Behaviour must not change.

In the configuration loading, the loop over `generate` binds each `GenerationConfiguration` to a variable called `evolution`. It then resets that entry's `evolutionConfigs` list and checks that its `evolutions` list is not null or empty, using the existing Portuguese message. Next it parses every range string with `parseEvolutionConfig`, appends the result, and records `rangeConfig.folder` in `foldersUsedInEvolutions`, where "file:" entries add null. With the current name, `evolution.evolutions` and `evolution.evolutionConfigs` read as if an evolution contained evolutions. Renaming the variable to `generationConfig` fixes that, and it is purely local, so nothing outside the loop body is affected. The inner `rangeText` and `rangeConfig` already read well, so they keep their names.

The folder-opening loop in `EvolutionsProcessor` has a similar mismatch: `folderConfigs` holds a single map entry. I'll rename it to the singular `folderConfig` at the same time. No logic, messages or edge cases change, so existing tests should still pass unchanged and no new test is needed.